The quick-setting command handling in AlbumArtFragment switches on bare integers 1 and 2, which say nothing about which setting changed. These should read as the named quick-setting commands so the mapping is clear. That keeps the handlers in step with wherever the commands are defined and issued.

Right now AlbumArtFragment reacts to a quick-setting change by switching on raw values. When the module setting is a DefaultModuleSetting, case 1 refreshes the show-art state on the pages the adapter currently holds in mActiveFragments, and case 2 calls playBlurEdge with isBlurEdgeArt(). Nothing ties 1 and 2 to their meaning except the bodies themselves. StyleArtFragment has the same habit with 1 and 10, and BasePlayerActivity's onDismiss uses 1, 2 and 3 for its dialog commands, so I am moving those sites to named constants at the same time.

I'll import QuickSettingFragment and use QUICK_SETTING_DEF_SHOW_ART and QUICK_SETTING_DEF_BLUR_EDGE_ART as the case labels. They must be compile-time constants for a switch, and I still need to check that they equal 1 and 2, or behaviour changes silently. The case bodies and the DefaultModuleSetting guard do not change. A test should confirm that each named command still triggers the matching handler and returns true.